The network-change callbacks in our web view classes name their two state parameters inconsistently, and in this alert view the names read backwards (newNetState first, oldNetState second). Readers can't tell which argument is the previous state. Make the names consistent and accurate, with no behavior change.

In this alert view, onNetChange takes (newNetState, oldNetState). It returns on equal states, does nothing on an on-to-off change, and always calls reload() on off-to-on. The app subclass names the same two parameters last_state and cuur_state, which suggests the first argument is really the earlier state. So "new" for the first one is probably wrong, and it misleads anyone reading the isChangeFromOnToOff and isChangeFromOffToOn calls. I'll rename them to preNetState and curNetState. I'll do the same in the base SFxWebView and in SFxWebViewApp so all the overrides agree. I won't swap any arguments: the order passed to SFxNetManager stays the same, so behavior is untouched. I'm renaming rather than reordering because the call sites already treat the first argument as the previous state.

While I'm here, the onPageStarted Bitmap parameter is called options. It is the page favicon, so favicon is the clearer name.

A test should pin down that equal states return early, that going offline does nothing in this view, and that coming back online always reloads, unlike the base class, which skips the reload once its status is StatusWebView.